In the map details scaffold, the location permission dialog composable is imported under a lowercase alias and called through it. That hides which component is in use and breaks the PascalCase convention for composables. The dialog should be imported and called by its real name, with behaviour unchanged.

Right now the file imports com.zendeno.ui.compose.LocationPermissionDialog under the alias locationPermissionDialog. The PERMISSION branch of the PermissionDialogType handling in MapDetailsScaffold calls it through that alias, passing a rationale title, a rationale message and an onDismiss callback. The alias reads like an ordinary function, not a composable. It also makes a search for LocationPermissionDialog miss this call site. Nothing in these lines shows why the rename exists, so it probably just followed the lowercase pattern of the neighbouring imports.

I am dropping the alias and calling LocationPermissionDialog directly. The arguments stay the same. I am only touching this one import. MapAnnotation is still aliased to mapAnnotation and MapMarker to ServicePointMarker, and whether those should change too is a separate question. Before I finish I will check that nothing else in the file refers to the lowercase name, and that no local name clashes with LocationPermissionDialog. This is a pure rename, so the existing behaviour around the dialog is enough, and compiling the file confirms it.